Every serializable model, message and enum in the app repeats the literal 8774L as its serialVersionUID. The value should be defined in one shared place so the classes cannot drift apart and any future change to it is made once. The value itself must stay the same.

Right now PaymentData, along with classes such as RideRequest, Address, Message, CarInfo and the enums like RideStatus and PaymentType, each declare serialVersionUID as the literal 8774L. Nothing ties these copies together, so a typo or a one-off edit in a single class would silently change that class's stream identity. I'll point each field at a shared constant on Constants, which SharedPreferencesHelper already implements, and give it the value 8774L. Keeping the value unchanged matters because RideRequest's comment warns that changing it breaks Java deserialization of instances already written.

The constant does not have to be a compile-time long, though a static final field initialized from a constant expression is one. PaymentData lives in rest.models and needs an import of com.tornevo.carpino.Constants. Other packages probably need the same import, so each touched file still needs a check. On the enums the field has no effect, since enums serialize by name. A test should assert that ObjectStreamClass.lookup(PaymentData.class).getSerialVersionUID() still returns 8774.